This controller, like several of its neighbours, talks to the image loader, the support fragment manager and the map through short, unclear names: an image package named com.b.a.b, builder fields e and f, and methods called a, b and c. These don't match the public APIs of the libraries the app depends on, so the code is hard to read, hard to review, and tied to those particular names. I want the controller to use each library's published class and method names, with behaviour unchanged: same caching, same fragment placement, same map listeners.

Right now the controller imports DisplayImageOptions and ImageLoader from com.b.a.b. It turns on two caching flags by assigning the builder fields e and f directly. It attaches its two map listeners through two overloads of activity.map.a. It drives fragment transactions with fm.a(), ft.b(...), ft.a(...) and ft.c(). None of these names says what it does. The same pattern shows up in HomePresenter, LeftMenuHome and LeftMenuBinder, so the fix is to move every caller onto the libraries' real names together, not to wrap the short names in local helpers. Wrappers would keep the unclear names alive and add a layer nobody needs.

The image side maps directly. The imports move to com.nostra13.universalimageloader.core, e and f become cacheInMemory(true) and cacheOnDisc(true), and build() stays. The fragment calls need more care, because the two transactions differ. The comments container uses b, which has to be replace. That matters: a new CommentsFragment is created every time this path runs, so replace keeps only one in the container. The photo slide frame uses a, which is add. I keep that difference rather than making the two calls uniform. Both transactions end in c, which becomes commit, not a state-loss-tolerant variant.

The map listeners need a closer look. The two overloads of a are told apart only by parameter type. I have to check which interface MapLoadedListener and MapMyLocationListener each implement and pick the setter that accepts it. Their class names alone don't say which one that is.

Beyond these files, the other callers need the same treatment. For a test, I'd check that the controller compiles against the real libraries. I'd also check that repeated comment loads leave one fragment in the comments container, that the photo fragment still appears in the top frame, and that images stay cached in memory and on disc.